TableUtils reads key and column metadata through JDBC result sets and never closes them. Repeated metadata lookups therefore hold database cursors and resources longer than needed and can exhaust them on long-running use. Every metadata result set should be released once it has been read.

Several methods in TableUtils fetch metadata into a result set (keyInfo in three key-list methods, keySet in the column-listing method), loop over it to build keyObjList, and return the list without calling close. Until garbage collection or connection close, each call leaves an open ResultSet behind, and some drivers hold a server-side cursor for each one. That is the leak.

The smallest fix is to close the result set right after the loop, before returning keyObjList, in each of the four places. In the three keyInfo methods that is inside the branch that reads the result set; the else branch only returns the list. A try-with-resources or finally block would also close it when an exception escapes mid-loop, which plain close calls do not. I'm keeping the change minimal and consistent across methods. Other files probably need the same treatment. A test should confirm each ResultSet the method reads reports isClosed after the method returns.